When the user confirms the arrangement on the arrange-photos screen, the result step can fail or misbehave. The step that builds the result reads and changes the photo grid's views, but it runs off the UI thread. It should run on the main thread so that confirming an arrangement works reliably and does not touch views from a background thread.

In ArrangeClickListener, action 0 closes the arrange screen. Every other action value builds an ArrangeResultHandler for the activity and wraps it with Observable.create. The chain subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands the result to ActionDispatcher with code 8. Because of subscribeOn(io), the handler's emission logic runs on an I/O worker. The handler probably walks the grid views to collect the new order, and Android only allows view access on the thread that created the views. So the work has to move to the UI thread.

I'm changing subscribeOn to AndroidSchedulers.mainThread() and keeping observeOn(mainThread) and the ActionDispatcher subscription as they are. Dropping the io scheduler leaves the Schedulers import unused, so that import goes too. I'm also extending the class comment to say why the handler runs on the UI thread. One alternative is to keep io and post only the view reads back to the main thread, but that means reworking the handler, and I'm not changing that class. The cost is that any heavy work inside the handler now runs on the main thread, so its runtime still needs a look. A test should confirm that the handler's subscribe runs on the main looper and that ActionDispatcher code 8 still gets the result, while action 0 still only closes the screen.